The Radio 149527 screen has to be brought in line with the shared lookup that fetches stream and track info. Today, when that lookup fails, the screen records the failure but the user sees no follow-up. The screen should also join the station test suite.

Right now the listener attached to a track-info request does two things. On success it passes the item and the ShoutcastInfo result to a static Radio149527.showTrackInfo helper. On a status callback it stores the URL in lastFailedUrl, but only when the status is -3 or -1, and it does nothing else. The activity now exposes showTrackInfo as an instance method. The lookup's listener contract now names its callbacks onResult and onError, so the class has to implement that interface and call this.activity.showTrackInfo(item, info) on success.

For failures, I keep the existing rule that only -3 and -1 set lastFailedUrl. Separately, for every status, I post a follow-up Runnable (Radio149527$18) through runOnUiThread. The error callback probably isn't delivered on the main thread, so touching dialogs directly would be risky. That Runnable's exact job still needs a look, probably closing the progress dialog or falling back. A test should pin three things: any error status triggers the UI follow-up, only -3 and -1 record lastFailedUrl, and a successful result reaches showTrackInfo. Adding "Radio 149527" to StationTest covers that the screen starts at all.